On pages with a navigation bar, the fixed main button box is meant to be shifted right by 42 px and narrowed so it does not cover the bar. The narrowing has no effect, so the box keeps its default width and probably runs past the right edge of the window. It should fit next to the bar.

When PageUtil.hasNavigationBar(pageContext, hasNavigation) is true, the generated markup gives the mainButtonBox div an inline style of "left:42px; width:calc(100%-40px); ". In CSS calc(), the + and - operators need whitespace on both sides. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The box then takes its default width while still sitting 42 px in from the left, which probably makes it overflow horizontally. The case without a navigation bar, "width: 100%; ", is not affected.

The fix is to put spaces around the minus, giving calc(100% - 40px). I am keeping the existing 40px even though it does not match the 42px offset, because changing the sizing is a separate question from making the rule parse. A check should confirm that, with a navigation bar, the emitted style contains "calc(100% - 40px)" and that browsers apply the width.